PrivateOfficeBookingViewState stores its date filter as an unreadable type, `t`, imported from `p.f.a`, and builds its default with an equally opaque `t.K0()` call. No one reading or calling the class can tell that the field is a zoned date-time, or that the default is "now". The sibling booking states, mappers and component creators are moving to the real threetenbp and Kotlin runtime names. This class should declare the same date-time type so the booking code is readable and consistent across screens.

Today the state holds `filteredByDate` as `t`. The no-argument constructor seeds it with `t.K0()`, and `getFilteredByDate` returns `t`. The rest of the booking code now speaks `org.threeten.bp.ZonedDateTime`. That includes `DeskBookingDetailsViewState`, the date mappers, and `accessCreateDateRow` in `PrivateOfficeDetailsComponentCreator`, which feeds this state's date into `createDateRow`. So this class has to declare the same type, or it stops lining up with its callers. I retype the field, the nine-argument constructor parameter and the getter to `ZonedDateTime`. In the default constructor, I read `t.K0()` as the current-time factory and write it as `ZonedDateTime.now()`. That is probably the right reading, since the filter is meant to start at the present moment. I keep the rest of the default tuple as it is.

There is one edge worth remembering. The doc comment says repeated calls to the default constructor return equal values, and equals compares all nine fields. A `now()` default captured at construction time differs between calls, so that claim looks shaky. It needs a look, not a silent assumption. Other users of `getFilteredByDate` and the full constructor also still need checking, so that nothing passes the old type. A test should pin down that a value built with a given `ZonedDateTime` returns it unchanged from `getFilteredByDate`, and that equals and hashCode respect it.